Calling getDocumentTimestampSignatureAppearanceSetter with the same path that was passed to initVerify corrupts the document being verified. It should refuse that request with a PdfSignatureException and leave the original file byte-for-byte untouched. The Javadoc should state this restriction.

Right now getDocumentTimestampSignatureAppearanceSetter only checks the verifying flag and then goes on to create the timestamp output. The output file is created immediately. If outputPath names the file the reader opened in initVerify, the file is opened for writing while it is still being read, so the verified file gets truncated or overwritten. I'm guarding this explicitly: if verifyFilePath is non-null and equals outputPath, I throw PdfSignatureException before the try block, with the message "Original file path and destination file path must not be equal!". The null check matters because verifyFilePath may not be set in every verify path.

This is a plain string comparison, so different spellings of the same file (relative vs. absolute, symlinks) slip through. I accept that for now. Canonicalizing could throw IOException, and it would also need a look at how verifyFilePath is stored. The Javadoc for outputPath and for the exception list both need to mention the new restriction. The test should call initVerify on a signed file, request the setter with that same path, expect the exception, and then assert that the file bytes are unchanged.